The video player screen still imports OnlineConfigManager from the old core package and reads online settings through a getConfig method. The online-config library now exposes the manager from its api package, and callers elsewhere read values the same way. This screen has to follow so that it compiles against the current library. It should keep reading videoLine, videoType and bthree exactly as it does today.

Today VideoPlayActivity pulls OnlineConfigManager from com.evdanix.onlineconfig.core. It calls getInstance().getConfig(context, key) in two places. The first is loadVideoLineConfig, which reads "videoLine" and "videoType". The second is showAdBanner, which reads "bthree" using AppContextHolder's context. The library's public entry point is now com.evdanix.onlineconfig.api.OnlineConfigManager, and the value accessor there is getConfigValue(context, key). The reminder code in another module moves to the same package and method. So the need here is to align this screen with that API, not to fix any behaviour.

I keep each call site as it is and only swap the import and the method name. The keys and contexts stay the same. The existing logic around the returned strings also stays, including type.isEmpty() and the TextUtils.isEmpty check on adStr. One edge case still needs a look. loadVideoLineConfig calls isEmpty on the result directly, so I should confirm that getConfigValue never returns null for a missing key. If it can, that path would crash where it probably did not before. A test should stub missing and present values for all three keys. It should then check that the default line and type choice and the banner visibility rule still hold.